In the word-of-the-day list, a row can show the wrong word's content when scrolling fast. Images and tab content load in the background, and if a row is reused for a different word before that loading finishes, the late result still lands in the reused row. The carousel, the navigation buttons or the tabs then belong to the previous word. Each row should only ever show content for the word it currently displays.

Right now `bind` starts `loadImages(model)` and, below that, the tab loading on `lifecycleScope`. Each one builds its data off the main thread and then switches to `Dispatchers.Main` to call `initCarousel`, wire up `btnGotoPrevious` and the related buttons, or call `setupTabLayout`. Nothing ties a result to the bind that started it. When RecyclerView recycles the holder and binds another word, the earlier coroutine still finishes and writes into the same `binding`. The existing comment says this outright: a recycled holder can still receive a late result from its earlier bind.

I plan to record the current `ObjectWordDictionaryManager` in the holder at the top of `bind`. Once each loader reaches Main, it checks by reference against that record and returns if it is stale. For tabs it compares `boundModel !== model`. For images it compares `boundModel?.objectWordAPI !== model`, because `loadImages` receives the inner `ObjectWordAPI`. Reference equality fits here: two dictionary managers for the same word should still count as separate binds. I could store and cancel a `Job` per holder instead, but that adds lifecycle bookkeeping. A guard at the point where views are touched is enough, since only the view writes matter. The check runs on Main, as does `bind`, so nothing can change between the check and the writes.

Some things stay the same. When `objectWordAPI` is null, text, images and buttons are still not reset, so a recycled row keeps the earlier word's values. A test should bind a holder, rebind it before a delayed load finishes, and confirm the carousel and tabs reflect only the second bind.